When I open an order whose address has no coordinates and tap the address to navigate, the navigation target uses coordinates left over from a different order I viewed earlier. Navigation should go to the shown order's own location, never to another order's.

Today lati and longi on Order_Details are static fields, so they are shared by every instance of the screen. The address click handler only sets them when the branch condition passes, and that condition uses || between getLat()!=null and getLang()!=null, so an address with only one coordinate still enters the branch. When no branch applies, navigation still starts with whatever the statics hold, which is the last value any Order_Details set, possibly for a different order. I am making both fields instance fields, so a fresh screen starts at 0.0 and only carries its own earlier values. I am also tightening the check to && so half-filled addresses are not used. Navigation still proceeds when no coordinates apply, and I'll update the comment to say so. Other code may reference Order_Details.lati or Order_Details.longi statically; that needs checking before compiling.

A test should show an order with coordinates, then one without, and assert the first target is exactly google.navigation:q=26.2,50.6 while the second target does not contain the first order's latitude.